StateSyncLambda, the coroutine body that opens a pending event on the gesture recognizer in case 0 and closes it in case 1, is written against opaque types: it extends `acc`, takes and returns `na2` as its continuation, and uses `c8d.a` as its unit value. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. The class should be expressed with the standard Kotlin coroutine runtime types for its base class, its continuation and its unit value, with unchanged behaviour, so it reads and type-checks like the neighbouring coroutine classes being moved the same way.

Right now StateSyncLambda extends `acc`, implements `Function2`, and passes `na2` continuations through its constructor, `create`, `invoke`, and the two `CoroutineStateMachine0` constructions inside `invokeSuspend`. `invoke` returns `c8d.a`, and `invokeSuspend` binds `c8d.a` as its unit. The shape matches a Kotlin suspend lambda: it calls `super(2, continuation)`, and `create` builds a fresh copy with the same `caseIndex` and `state`. The odd names are the only thing that hides this. Sibling classes such as DualSuspendLambda, ActionCoroutine2 and SwitchingSuspendLambda2 are moving to `SuspendLambda`, `Continuation` and `Unit` at the same time, so this class should match them.

The job is a straight type substitution. The base class becomes `SuspendLambda`. Every `na2` in signatures and casts becomes `Continuation`, including the `(na2) null` arguments passed to `CoroutineStateMachine0`. Both uses of `c8d.a` become `Unit.INSTANCE`. The imports for those three types need adding. I am not wrapping or adapting the old types. Doing that would keep two parallel vocabularies and defeat the readability goal.

Behaviour has to stay exactly as it is. Case 0 still creates the pending event and launches a `CoroutineStateMachine0` with mode 0 only when `actionRunner` is non-null, and it stores the event even without a runner. Case 1 still launches with mode 1 and then clears the event. `invoke` still casts `obj` to `CoroutineScope`, and the launches still go through `NodeTraversal.launch` with the same arguments. The substitution only holds if `CoroutineStateMachine0`'s constructor accepts a `Continuation`. That class probably needs the same treatment, and I still need to check it, along with any other callers that pass an `na2` into StateSyncLambda's constructor. Anywhere that compares the result against `c8d.a` instead of `Unit.INSTANCE` would also break quietly, so those comparisons need a look too.

For tests, I want to pin down three things. Invoking case 0 and then case 1 on a recognizer with an action runner launches two coroutines, with modes 0 and 1, and leaves the pending event cleared. With a null `actionRunner`, nothing is launched, but the event is still stored and then cleared. `invoke` returns `Unit.INSTANCE`. A compile-level check that `create` returns a `Continuation` usable by the coroutine machinery would catch any remaining mismatch with the old types.